The FlyingEndermite constructor spells its three acceleration parameters "accelersionX/Y/Z". The typo makes the signature confusing to read and shows up in IDE hints for callers. The parameters should be spelled correctly, matching the same cleanup in sibling projectile classes.

The second FlyingEndermite constructor takes a level, a shooter, a nullable tag, and three doubles named accelersionX, accelersionY and accelersionZ. It passes them straight to the AbstractHurtingProjectile super constructor along with the FLYING_ENDERMITE entity type. The only problem is the misspelled names. FlamingBlast has the same typo and is getting the same rename. Nearby bomb entities are also swapping the vague "stud" variable name for "scatterBomb", so this is a naming pass rather than a behaviour change.

I'll rename the parameters to accelerationX/Y/Z and update the super call to match. Java parameter names are not part of the call signature, so no caller needs to change. The argument order, the tag assignment and the comment about a null tag all stay as they are. A test isn't really meaningful here. A compile plus a quick spawn of a flying endermite in game is enough to confirm nothing shifted.